The student health-record screen for parents is being moved onto the shared list-activity base so that it can show list content like the other list screens. Its view binding still assumes the plain activity base. It needs to bind the list-related views the new base expects, or the screen will be missing those bindings.

Today StudentPHRParentActivity_ViewBinding extends BaseActivity_ViewBinding. It attaches the activity's own fields by id, wires the date click through dateView, and its unbind undoes that work. Since the activity itself is probably switching its parent to the list-activity base, the binding hierarchy has to follow. Otherwise the views that BaseListActivity_ViewBinding sets up would never be bound for this screen, and the superclass unbind would not clear them.

The smallest fix is to change the superclass and its import to BaseListActivity_ViewBinding. The existing field bindings and the date click handler stay as they are. I still need to check that the constructor's super call matches a constructor that BaseListActivity_ViewBinding actually has. I also need to confirm that the activity's layout contains the ids the list base looks up, because a missing id would fail at bind time. A check should open the screen, confirm the list views are bound and the date click still fires, then confirm unbind runs without error.